The dubbing screen and several sibling fragments call the shared logging helper and the HTTP request wrapper through method names that are unreadable strings of letters and digits. Nobody reading these fragments can tell a tagged debug log from an untagged one, or see what the request call does before `subscribeWith`. That makes the code hard to review and easy to misuse. The shared logging and request methods should have short, descriptive names that say what they do. Every caller should use them, and logging output and request behavior must stay exactly as they are now.

Right now the dubbing fragment logs in two ways. One is `XLogger.O000O0O00OOOO0O0O0O(tag, message)`, which takes a tag and is used in `generateVoice`, `bindAnchorInfo`, `initData`, `initView`, the keyboard layout listener and the record callbacks. The other is `XLogger.O000O0O00OOO0OOO0O0(message)`, which takes only a message and is used in the emo adapter's `onBindItem`. Every network call goes through `httpRequest.O000O0O0O0O0OO0OOO0(...)`, which wraps a service call built with `httpRequest.create(...)` and returns something we chain `subscribeWith(new NoTipRequestSubscriber<Object>() {...})` onto. That covers the popular anchors, the use record and posting the dubbing record. The names say nothing, and the only thing that tells the two log methods apart is how many arguments they take.

What I need is names that show what each method does. The two-argument logger becomes `dTag`, a debug log with a tag. The one-argument logger becomes `d`. The request wrapper becomes `apiCall`. I want to rename the declarations and every call site. I could add readable aliases that forward to the old methods, but then each operation has two names, and new code could pick either. A single rename keeps one spelling. Because it is a pure rename, the compiler catches every caller I miss.

The same helpers are used in ToolsFragment, MusicFragment, HomeFragment and ExtractVideoFragment, so those fragments switch at the same time, along with related helpers they use. In MusicFragment the list gets `addFooterView`. ExtractVideoFragment gets `RxJavaUtils.delay` and `PictureSelector.create` and the rest of its selector chain. Probably more callers exist elsewhere in the project, so I'll search it for the old names and not trust only the files I have open. In this fragment the `DensityUtils` and `StatusBarUtils` calls and the `holder.O000...` view helpers still have unreadable names. I'm leaving them for a separate pass so this change stays reviewable. They still need a look.

The overloads are the one edge case to get right. The one-argument and two-argument logger methods must stay separate, and each call site must map to the correct one. If I merged them into one overloaded name, a call like ExtractVideoFragment's `dTag("QCloudFlashRecognizer shareUrl:", shareUrl)` would still compile whichever way it resolved. So I'll check that the literal string there is still treated as the tag. The same goes for `tag+" tab1:"...`, which currently goes to the untagged method and must go to `d`.

Nothing else should move. Every message string stays exactly as it is, including the misspelled "postRecdord" prefixes. Changing log text would break anyone filtering logs by it, and that belongs to a different change. The subscriber callbacks, the `recordId = Integer.parseInt(response.toString())` handling, the `binding == null` early return in `bindAnchorInfo`, and the `TokenUtils` login guard before the use record request all stay untouched.

For testing, the real safety net is a clean build with no old names left anywhere. Beyond that, a test should confirm that `dTag` and `d` produce the same log output as before for the same inputs, with the tag and message in the same places. It should also confirm that `apiCall` still returns a stream that delivers `onSuccess` and `onError` to a `NoTipRequestSubscriber` as it does today. A quick manual pass over the dubbing screen, which loads anchors, generates voice and posts a record, with the logs compared against the current output, would confirm nothing else changed.